Our fragments, activities and binding adapters bind their view models through a hard-coded variable id, 23. That id is assigned by the data binding build and can shift when layout variables change. Binding should follow whatever id the build currently gives the view model variable, so screens never silently lose their view model.

Right now SimpleFragment inflates fragment_settings through DataBindingUtil as a plain ViewDataBinding. It then calls setVariable(23, viewModel), with only a comment to say what 23 means. Other screens use the same literal: the stats, segments and questionnaire-completed activities, several fragments, the bottom sheet and the slider tick adapter. The data binding processor assigns these ids, so adding or renaming a variable in any layout can move the view model variable to a different number. setVariable returns a boolean rather than throwing when the id is wrong, so if the ids shift, the layouts would probably just render without data.

I'll import the generated BR class and pass BR.viewmodel, which the compiler keeps in step with the layouts. I'm keeping the untyped ViewDataBinding and setVariable rather than switching to typed binding setters. Some callers share a generic path, or inflate layouts that have no common binding class, so one symbolic id fits all of them. Every call site can change on its own. I still need to check that each layout declares its variable with the exact name "viewmodel", or BR.viewmodel won't cover it. A simple test can inflate each of these layouts and assert that setVariable(BR.viewmodel, …) returns true.